Requests built by the request signer put the "_token" field from AdManager's getToken2() accessor. The other places that send or check the session token use the same getToken2() accessor. These are the report base, the pop-window helper, and the web view and browser screens. The goal is for every outgoing payload and every restore check to use the one canonical getToken() accessor. Then all of them send and test the same token value.

Today both signing paths in RequestSigner fill "_token" from AdManager.getInstance().getToken2(). If that value is blank they send an empty string. They add the channel and the version before it and, unless the id is "open_record", the "_imei2" field after it. Other code reads the session token through the same getToken2() accessor. This includes the ReportBase payload, PopWindowHelper.getToken() and its clipboard data, and the saved-state checks in WebViewActivity and BrowserFragment that finish the screen when the token is null. The intent is to standardise on getToken(), so every one of these sites moves at once rather than leaving a mix.

I keep the existing form exactly: the isBlank check, the fallback to an empty string, and the getter called twice per field. Only the accessor name changes. Caching the value in a local would tidy the double call that the ReportBase comment notes. But it widens the change, and these sites should stay uniform. The null checks in the two screens become getToken() == null. If getToken() can return an empty string where getToken2() returned null, those screens would behave differently on restore. I still need to check how getToken() handles an empty token. Any remaining callers of getToken2() elsewhere in the project also need a search, so that none are left behind.

A test should build a signed request and a report payload and confirm that "_token" equals getToken(). It should also confirm the field becomes "" when that value is blank. A restore test should check that the web screens finish when getToken() is null.